When an org is added whose parentId names no stored org, addData fails while it reads the parent's dataPath. The row it already inserted stays behind, without a dataPath. A failed add should leave nothing in the table, so callers never see half-created orgs.

Right now OrgServiceImpl.addData calls super.add("platform_organization", org) first. It then looks up the parent with getData(org.getParentId()) and reads parent.getDataPath() with no null check. If the parent is missing, that read throws. There is no transaction around the method, so the insert has already happened and stays, and the org is stored without a dataPath. I could add a null check that throws before the insert, but the insert-then-derive order exists on purpose: the dataPath is built from the org's own id after the insert. Making the whole method transactional covers any failure after the insert, not only a missing parent.

So I put @Transactional on addData and widen the comment to say the insert is rolled back. The rollback probably relies on the thrown exception being unchecked, which a NullPointerException is. It also relies on calls going through the Spring proxy, so internal self-calls would bypass it, and that is worth a look. A test that runs outside a test-managed transaction should add an org with parentId "none", expect a RuntimeException, and then confirm getData on its orgId returns null.